In the product list screens, picking a sort tab and then pulling to refresh or loading more brings back items in the old, default sort. A new sort also starts from whatever page was current. Refresh and load-more should keep the sort the user last picked, and a new sort should start at page 1.

Right now TypeMethod gets the sort code as a parameter that shadows the PaiXu field, so the field never changes. Refresh and load-more read that field, so they ask again with the starting code, probably "0", no matter which tab is highlighted. The sort tabs also send the current pageNoIndex. After scrolling, a new sort would ask for a later page even though it should replace the list. I store the code in the field at the top of TypeMethod (this.PaiXu, since the parameter hides it). This is better than setting it in each onClick case, because every caller then goes through the same spot.

In onClick I reset pageNoIndex to 1 when the view is one of PaiXu1, PaiXu2, PaiXu3 or paiXu4. TypeMethod itself does not reset the page, because load-more probably calls it too and must keep its page. The sibling activities get the same two edits, and the field Javadoc that said TypeMethod leaves PaiXu unchanged needs rewording. A test should choose a tab, refresh, and check the request carries that tab's code, with page 1 after switching tabs.